LoadGroupListUseCase still depends on the old StoriesRepository from the repository package and on unclear stream helpers such as ei.h_2 and oi.i_2. It should use the StoriesRepository interface in app.domain and return a standard RxJava Flowable. The filtering rule on group banners must stay the same: an empty list passes only when forceRefresh is set.

Right now buildMaybe calls loadGroupBanners(groupId, pageNumber) on the repository.StoriesRepository. It converts the result with b() and passes it to oi.i_2 along with a predicate. The predicate lets a list through when forceRefresh is true or the list is non-empty. The return type is ei.h_2, which is unclear. The app.domain.StoriesRepository interface offers getGroupStories(groupId, limit) returning Flowable<List<Banner>>, so I switch the import to it and change the return type to Flowable. I also replace the oi.i_2 wrapper with a plain filter using the same predicate.

The behaviour to keep is the predicate, and the existing comment already states it, so I leave the comment alone. LoadGroupPagedUseCase gets the same treatment, using getStoriesByGroup. pageNumber is now passed as the limit argument, so I still need to check that the new implementation reads it the same way. A test should check both things. With forceRefresh false, an empty list is dropped and a non-empty one is emitted. With forceRefresh true, an empty list is emitted.